The publish order detail screen shows the fee without its fraction, so an amount of 12.8 appears as "￥12". The full amount should be displayed instead, without needless trailing zeros (12.80 as "￥12.8"), so users see what they actually pay or earn.

Right now setData in PublishOrderDetail builds the fee label from getAmount().intValue(). That cuts off everything after the decimal point, so any amount with a fraction is shown too low. Since getAmount() already returns a BigDecimal, I can format it directly with stripTrailingZeros().toPlainString(). I don't want plain toString(): after stripping zeros it can switch to exponent notation, so an amount like 100 would show up in scientific form. Going through a double conversion would only bring back rounding noise. The "￥" prefix stays.

Edge cases for a test: 12.80 should show "￥12.8", a whole 100 should show "￥100" and not an exponent form, and 0 should show "￥0". A null amount would still throw here, as it did before, so whether it can be null probably needs a look. Other screens that format amounts may need the same treatment, but I'll check those separately.